The fold key screen's button-margin actions fail to build. The presenter action consumer cannot reach the left and right button margin helpers on the fold key screen view. The consumer should be able to apply these margins to the view it is given, so the buttons line up in each layout state.

In FoldKeyScreenView, applyLeftButtonMargin and applyRightButtonMargin are private instance methods. Each takes a margin and the presenter, clears the margins on the button's ConstraintLayout.LayoutParams, and sets a new top margin on the left button or a new bottom margin on the right button. PresenterActionConsumer calls them as if they were static methods that take the view as their first argument. No methods with that shape exist, and the private ones are not visible from another class, so the consumer cannot compile.

I could add static wrappers or make the methods public. The simpler fix is to drop private so the methods become package-private, and have the consumer call them on the view it already holds. That only works if the consumer lives in the same package, which I still need to check. The switch logic stays as it is: mode 0 goes to the right-button margin and every other mode goes to the left. A test should show that mode 0 sets only the right button's bottom margin, that other modes set only the left button's top margin, and that margins left from an earlier layout are cleared first.